The device UI dialogs still cast every result of the workbench service lookup, for example casting the IDeviceService or IHandlerService lookup to its own type. These casts are redundant and raise "unnecessary cast" warnings. The lookups should read cleanly and compile with no warnings.

In ExitMaintenanceModeDialog the constructor gets IDeviceService from PlatformUI.getWorkbench().getService(IDeviceService.class). exitNow gets IHandlerService and ICommandService the same way. Each call casts the result to the interface it just passed in. The workbench's getService is probably generic now, returning T for a Class<T> argument, so these casts add nothing and the compiler flags them. The fix is to drop the casts and assign the result straight to the typed variable. Behavior does not change: the same service objects come back, and exitNow still looks up the take-out-of-maintenance-mode command by its id.

The same pattern shows up across the device UI. EnterMaintenanceModeDialog, DeviceSensorDialog, DeviceSettingsDialog, DeviceLabelPropertiesDialog, ViewMaintenanceModeDevicesDialog and ImportDiscoveryEntriesDialog all need the same cleanup, including one getAdapter call. I'll sweep those together so the warnings go away everywhere. No new test makes sense here. A clean compile with the warnings gone, plus the existing dialog flows still opening and running their commands, is enough.